The presenter screens test carries its own private helpers for reading a TextView's text by id and for finding a shown TextView by its exact text anywhere in the window. Other screen tests need the same lookups, so keeping a private copy here invites duplication and drift. Remove the local copies and have this test use the shared versions, with assertions behaving the same as before.

Right now PresenterScreensTest defines textOf, which casts findViewById to a TextView and returns its text as a string. It also defines text, which walks the decor view through a recursive find over ViewGroup children and asserts with "not shown: " plus the text when nothing matches. These are generic view lookups with nothing specific to presenters in them. Sibling tests such as TodoJobsTest and MineJobsTest are also being cleaned up to pull repeated steps into helpers, so this is the moment to stop keeping one-off copies. The test already depends on a shared AppRun helper class, so I will import textOf and text statically from com.renvezo.serviceapp.AppRun and delete the private copies, including find.

That means AppRun has to expose textOf(Activity, int) and text(Activity, String) with the same signatures and the same return types, String and TextView. I need to check that AppRun's text keeps the exact-match rule and the not-found assertion, or the existing callers here will quietly change meaning. Once find goes, the android.view.View import is no longer used and can be dropped. ViewGroup, TextView and assertTrue are still imported, and I should check whether anything else in the file still needs them. The tests that already call text and textOf should pass without any change. That is the proof the shared helpers behave the same way.